The hashCode method in the Streamer class accumulates its value in a local variable called result1. The trailing "1" suggests there is a second result, or that it differs from something else, and that makes the method harder to read and review than it should be. I'd like the local to carry a plain, conventional name that matches the usual idiom. The computed hash must stay exactly the same: the same fields, in the same order, with the same multiplier. Behaviour and equality semantics should not change at all.

Right now hashCode in Streamer starts a local called result1 from liveName's hash, or 0 if liveName is null. It then folds in each remaining field with the 31-multiplier idiom. The order is twitchName, hitboxName, ustreamId, gamingliveName, gamecredsId, gamecredsChat, siteChatUrl, dailymotionId, liveUri, ts3Uri, facebookUri, gplusUri, defaultInfo, defaultPlayer, defaultChat, ytIds and streamType. It finishes with pinned as 1 or 0 and returns result1. The logic is fine. The only issue is the name. Nothing else in the method is called result, so the suffix doesn't tell anything apart, and a reader may go looking for a second accumulator that isn't there.

The fix is a pure rename of the local from result1 to result, applied to every occurrence inside this method. I am deliberately not rewriting the method, for example to use Objects.hash or a builder. That would change the numeric value: Objects.hash seeds with 1 and treats booleans differently, so the result would differ from the current scheme. It would also add varargs allocation. Keeping the hand-written chain means every expression and its order stay exactly as they are. The only difference is the identifier, so the returned int is identical for every instance.

The edge cases are the same ones the method already covers. Every reference-typed field is null-guarded and contributes 0 when absent. The boolean pinned contributes 1 or 0. I need to keep each line's guard and operand unchanged while renaming, because it is easy to slip during a mechanical edit and drop a field or duplicate one. Since the local is method-scoped, the rename cannot collide with a field unless Streamer has a field named result. I should quickly check for that, because shadowing a field would still compile but would be confusing. Nothing outside the method refers to the local, so no other code needs to change. The equals method is probably next to this one and should keep covering the same field set, but I'm not touching it.

For testing, the important property is that hash values don't move. A test can build a Streamer with all fields set, and one with everything null and pinned false, and compare hashCode against the value computed by the same 31-chain formula. It should also check that two instances with equal fields produce equal hashes. Flipping pinned, or changing a single field such as ytIds, should usually change the hash. That guards against an accidental omission during the rename.

Since the behaviour is unchanged, no serialized data, cached maps or collections keyed on Streamer should be affected.